The deserializers for our customer address and request classes cast the result of every nullable element decode to String (or LocalDate) even though the decoder call already returns that type. The casts add noise to long, repetitive switch blocks and probably trigger redundant-cast warnings in the IDE and build, which hide warnings that matter. I want these redundant casts gone from the delivery address deserializer and the related customer classes. Decoding must behave exactly as it does now: same element indices, same serializers, same seen-mask bits, and repeated keys still keep the later value.

The deserialize loop in CustomerDeliveryAddress reads element indices from compositeDecoder and switches on them. Cases 0 through 11 each call decodeNullableSerializableElement with pluginGeneratedSerialDescriptor, the index, StringSerializer.INSTANCE and the current local as the previous value. Each case stores the result in the matching local (salutation, title, firstName and so on up to addressAdditional) and sets one bit in the mask, 1 for index 0 up to 2048 for index 11. Any index outside -1 or 0..11 aborts decoding, per the comment in the default branch. Every assignment currently wraps the call in a (String) cast.

That cast is probably redundant. The decode method looks generic: its return type follows from the deserialization strategy passed in and from the previous value. StringSerializer.INSTANCE, if its declared type carries String as the type argument, makes the call return String already, so Java infers the type and the cast does nothing at run time. The cost is readability. Twelve long lines repeat a cast that hides the real argument list, and tools probably flag each one as redundant. The same pattern appears in CustomerAddress, in CustomerBillingAddressDto, and in CustomerUpdateRequest. In CustomerUpdateRequest the calls use decodeSerializableElement with BuiltinSerializersKt.getNullable wrapped around StringSerializer.INSTANCE or LocalDateSerializer3.INSTANCE, and the dateOfBirth case casts to LocalDate. I want all of these handled together so the deserializers stay consistent.

I will simply drop the casts and leave everything else in each case alone. That means the same descriptor, index, serializer, previous-value argument, mask update and break or continue. Two alternatives exist. I could suppress the warnings, but that keeps the noise and could also hide a cast that someday matters. I could fold the repeated calls into a shared helper, but that changes the structure of every deserializer and is more than this cleanup needs. Removing the casts keeps the generated-style layout, so the serializers still line up case by case with their descriptors.

The main edge case is type inference. If StringSerializer.INSTANCE or LocalDateSerializer3.INSTANCE is declared with a raw or wider type, or getNullable's return type does not carry the element type through to Java, then without the cast the result is Object and the assignment fails to compile. I still need to check those declarations, and a full compile will show it at once. Null handling does not change. The nullable decode and the getNullable wrapper can return null, and a cast on null never threw anyway. The previous-value argument still passes the current local, so a repeated key is decoded again and the later value wins, as the comments describe. The mask bits stay the same, so required-field and missing-field checks after the loop behave as before.

Beyond the four classes I know about, other deserializers in the project probably use the same cast pattern. A project-wide search for casts in front of decode calls is worth doing, so the cleanup does not stop half-done. None of this touches serialization, descriptors or public APIs.

For tests, the goal is to pin down that nothing changes. A round-trip test for CustomerDeliveryAddress should decode an object with all twelve fields set and with some fields null or absent, and check each value. It should also cover a payload where one key appears twice and confirm the later value is kept. A similar test for CustomerUpdateRequest should include dateOfBirth to cover the LocalDate path. A clean compile with no new warnings confirms the inference holds everywhere.